In the phone-login dialog, the names in the click handlers say nothing about their contents. The lambda parameters are `v1` and `v3`, and the verification code is held in `ed`. This makes it easy to pass the phone number and the code to `phoneLogin` in the wrong order. The names should describe what they hold, matching the cleanup of the other dialogs, with no change in behaviour.

Today the code-request listener on `mTvCode` takes a parameter named `v1`, and the login listener on `mTvLogin` takes `v3`. Neither parameter is used in the parts I'm touching, and the numbers only suggest a sequence that doesn't exist. Inside the login handler the trimmed text from `mEdCode` is stored in `ed`, next to `phone`. Then `phoneLogin(ed, phone, ...)` is called with the code first. Because the variable is named after the widget type rather than its meaning, that argument order is hard to check at a glance. I'll rename both lambda parameters to `view`, which can't clash with the enclosing `v` from which the fields are looked up, and rename `ed` to `code`.

This is purely a readability change. The blank checks, the toasts and the order of arguments to `phoneLogin` all stay the same, and the rest of the success callback remains unchanged. `DialogBindInv`, `DialogBindPhone` and `DialogToSel` get the same kind of renaming, so the dialogs read consistently. There's no behaviour to pin with a new test. A build, plus a quick manual check that login still sends the code and phone correctly, is enough.